Two list widgets misbehave. If digits are enabled on the alphabetical index list after its bar is already on screen, and the adapter is set again, touching the bar can pop up the wrong letter, because the bar does not correctly take on its 36 slots. Separately, an IdTitleAdapter built with an item layout has no dropdown layout unless one is set explicitly, so spinners using it cannot render dropdown rows. Both should behave as users expect, and tests should pin that down.

In the existing alphabetical test I build a list with an index column, pass an ArrayAdapter to setAdapter inline, show it, and check that touching the bar shows and hides the popup. Nothing covers calling setDigitsAllowed(true) once the bar is already visible. My guess is that the bar works out its letters and slot height when it is first set up, so changing the digits setting afterwards and setting the same adapter again leaves it with the letter-only layout. A touch that should land on "E" then lands on a different slot.

To reproduce this I keep the adapter in a local variable so I can pass the same instance to setAdapter a second time after switching digits on. Then I press inside the slot for "E", counting ten digit slots before it and aiming at the slot's middle. I take the slot height as the bar's height minus 5, divided by 36. That is integer division, so the point stays inside the slot even when the height does not divide evenly. The popup text must be "E". I want this to go through the public calls a caller would make, not to poke at the bar's internals.

For IdTitleAdapter the fix belongs in the constructor: start the dropdown layout out as the item layout, the way ArrayAdapter does, so an explicit dropdown setter still wins. The test builds one row with layout simple_list_item_1, calls getDropDownView, and checks that text1 reads "Greeting", the title column.